Several problems show up in people search. If the server reply can't be parsed, the list just stays as it was and nothing tells the user. The same gap exists in dash search. Toggling a follow button doesn't redraw the row. The adapter may also be built with a stale or missing context. Users should get the same "no users found" feedback they get for an empty result, and follow changes should show up right away.

Right now the adapter is built from mContext, and I'm not sure that field is set by the time the list is created. getActivity() is the fragment's own host, so I'll use it for PeopleSearchAdapter. In the reply handler, a JSONException only prints the stack trace. Whatever was cleared or half-added to mPersonList stays there without the view being told, and the user gets no dialog. I'll treat a bad reply the same as a blank one: call mAdapter.notifyDataSetChanged() so the list matches mPersonList, then call launchNoUserDialog(). DashSearchListFragment has the same catch block, so it gets the same fix with launchNoDashDialog(). That keeps the two searches consistent.

toggleFollowButton updates the link id through setFollowedByMeLinkId, but that probably doesn't refresh the row on its own. I'll notify the adapter right after it, unless setFollowedByMeLinkId already notifies, which I still need to check. Tests should cover three things: a malformed reply ends up with an empty list and the no-user dialog, a valid reply is unaffected, and a toggle changes the button state that gets rendered.